Moving a ticket through its stages on the order list should not leave extra background network threads behind with each press; all requests should share one queue. Once a ticket's next stage is FINISH, which only the sales person may press, the stage button should be hidden for everyone else. The order list test should prove both, and it should only start once the list has rows.

The test helper openList returns as soon as the RecyclerView has an adapter. The adapter can be set before the tickets arrive, so a test could read row 2 too early. I'll make openList also wait until getItemCount() is above zero. The stage test only checks one move, PICK to PACK. Meanwhile the adapter builds its stage request through Volley directly, and probably creates a fresh request queue, with its own threads, for every press. The adapter is moving to a shared queue through CommonFunctions. The test has to pin that down. I'll record volleyThreads() once the list is open, before the first press, and compare it at the end. One press is not enough to show the difference, so the test should keep pressing.

From PACK I press again and wait for READY, then press once more and wait for FINISH. At that point the button must be View.GONE, because finishing is the sales person's step. After every press I fetch the row again with row(list, 2) instead of keeping the old view, because notifyItemChanged may rebind or replace it. The final assertEquals on the thread count then covers three presses. The adapter's new check that the row still shows the same ticket is covered by push tests elsewhere.